The event details container screens (tabs over a pager) are tied to the bet slip's shared state. The screen's toolbar clicks, such as the favourite star, and its title belong to the shared toolbar state. They should drive favourite toggling and show the event's name, without depending on the bet slip.

Right now `EventDetailsBaseContainerFragment` gets a `BetSlipViewModel` through Koin's `sharedViewModel()`, so every container subclass shares the activity's bet slip state. `EventDetailsContainerFragment` maps the favourite action from `ContainerEvent.Type.FAVORITE_EVENT`. The toolbar items and title are really the concern of the activity-scoped `ToolbarViewModel`, so I'm switching the base property's type to it. I'm keeping the property name `betSlipViewModel` so the subclasses compile without a wider rename. The name is now misleading, and renaming it could follow separately.

In the subclass, the `when` now matches `ToolbarViewModel.ToolbarItemClickEvent.FAVORITE_EVENT`. That enum probably has other items, so I'm adding `else -> Unit` to ignore them. A new `handleEvent` sets the title from `event.name` through `updateTitle`, but where it gets called from still needs a look. I also need to check the other subclasses for any bet slip calls that no longer resolve, and confirm that Koin provides `ToolbarViewModel` at activity scope.

Tests should check three things: a favourite click toggles the favourite, other toolbar clicks do nothing, and the title becomes the event's name.